When the favorites request returns a reply marked unsuccessful, the interactor reports nothing to its output, so the screen never learns the request failed. An unsuccessful reply should be reported as an error, just like a stream failure, so the UI can react.

Right now `onNext` in `FavoritesInteractor` only checks `result.isSuccess`. When it is true it forwards `result.favorites` to `output.onSuccessGetFavorites`. When it is false neither callback fires, which the existing comment even admits. Only stream-level failures in `onError` reach `output.onErrorGetFavorites`. A presenter waiting on a reply can therefore hang, for example with a spinner still showing. The fix I'm choosing is an else branch that calls `onErrorGetFavorites` with a Throwable describing the unsuccessful request. That reuses the existing error path rather than adding a new output method, so the contract stays the same. Routing it through the subscriber's own `onError` would also work, but calling the output directly keeps the two cases easy to tell apart.

The comments need updating to match. A test should feed a `WrapperFavoritesDao` with `isSuccess` false and check that `onErrorGetFavorites` fires exactly once and `onSuccessGetFavorites` never does. The success path should stay as it is.